Several job tests walk the same route by hand. The route goes dashboard → account → settings → train-delay notices, through the profile screen, and ends on the one-time code page. The error-and-reminder test, the profile test and the messaging test each copy these clicks and waits. Each also copies the two steps of typing a code into the field and pressing submit. When the screens or button ids change, every copy has to be fixed separately. I want that navigation and the code entry written once and shared by all job tests, with each test keeping exactly its current behaviour and assertions.

Right now `aWrongCodeOffersTheWayBackToTheCodeEntry` logs in and then does everything inline. It clicks `dashboard_account_button`, opens `AccountActivity`, clicks the account-setting entry, opens `SettingActivity`, and clicks `setting_train_delay_button`. It waits for `UserInfoFragment`, clicks `user_info_edit_button`, and waits for `OnetimePasswordFragment`. It then types into `onetime_password_edit` and clicks `onetime_password_submit_button`, and does that twice: once with a deliberately wrong code and once with the right one. `ProfileJobTest.trainDelaySettings` repeats the whole route, and `ProfileJobTest` already has its own private `enterCode`. `MessagingJobTest` keeps yet another copy in `openTrainDelaySettings`, which takes a code lambda.

I'll move both pieces into the `JobTest` base class as protected helpers. The first walks from a `DashBoardActivity` to the code page and returns the `SettingActivity`. The second submits a code on whichever activity is in front, typed as a plain `Activity` so both `SettingActivity` and the profile's `FragmentActivity` fit. I'm deliberately splitting the navigation from the code entry instead of reusing the messaging shape, where the route and the code come together. This test has to land on the code page, read the code the server sent, pick a different one, hit the error page and then enter again. The empty-code messaging test also needs to submit "" and stay put. A helper that only gets you to the page keeps all of these simple.

In this test, the local `top` lambda goes away along with the inline navigation. The final wait asks the fragment manager directly for `SettingNotificationTrainDelayFragment`. The wrong-code choice stays exactly as it is: "111111" if the sent code is "000000", otherwise "000000", so it never matches. The imports of `SettingActivity`, `OnetimePasswordFragment` and `UserInfoFragment` become unused here and should go. The base class gains the imports those now need, and the private copies in the profile and messaging tests are removed along with their stale imports.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. The error button finishes the error page without starting another activity. The navigator is still on `EditUserInputOnetimeScreen`. The right code then reaches the train-delay fragment. In messaging, an empty code leaves `OnetimePasswordFragment` on top.